Three public static fields in AdManager have names that say nothing about what they hold. loadRound is the Google Analytics tracker config resource, and bannerSizes and fullSizes hold native banner background and text colours. App code setting them is easy to get wrong. They should carry names that match their documented purpose.

Today AdManager exposes loadRound, whose own comment calls it the Google Analytics tracker configuration xml resource for AdAnalytics, with 0 meaning no tracking. It also exposes bannerSizes and fullSizes, whose comments describe per-slot background and text colours of native banner slots, not sizes. The names are unclear and actively misleading. PhotoVaultApplication assigns R.xml.global_tracker to loadRound, and AdAnalytics checks it against 0 before building a tracker. I'll rename the fields to trackerConfigResId, nativeBannerBackgroundColors and nativeBannerTextColors. I'll keep them as plain static fields and keep their types and comments, so behaviour is unchanged.

Every reader and writer has to move with the rename. That means the application's assignment, the AdAnalytics constructor and its class comment, and probably the native banner loader that indexes the colour arrays. I still need to search for the old names elsewhere. Compilation catches misses, so a test only needs to confirm a tracker is still created when trackerConfigResId is non-zero and not when it is 0.